The "jdturrets" namespace is typed out by hand wherever the mod builds an identifier: entity keys, item properties, sounds, damage types, packets, attribute modifier ids and platform registration. If the mod id is ever changed or mistyped in one spot, registrations split across namespaces. Every place should take the namespace from one shared source.

Right now the key helper in ModEntities builds each entity registry key from the literal "jdturrets" plus the given name. The same literal shows up in ModItems.properties, ModDamageTypes.TURRET_SHOOT, the C2S config packet TYPE, the upgrade-slot modifier ids in AbstractTurret, ModSounds, and every register method in FabricRegistry. These pairs have to agree. For example, the item key set in properties has to match what registerItem registers. Keeping them in sync by hand is fragile. I'll point all of them at Constants.MOD_ID, which I need to confirm holds exactly "jdturrets", and import it in each file.

Passing the namespace into each helper would also work, but it only moves the literal to the callers. A single constant is the simpler fix. Identifiers must come out unchanged, or saved worlds and network ids break. A test should check that the key helper still yields jdturrets:basic_turret and that the keys match the registered ids. I still need to look through the files not covered here for any remaining literals.